Two GroupTest cases, the member-remark edit and the my-groups load before a refresh, simulate a lost network by pointing Constant.hosturl at a closed port, which refuses the connection at once. A refusal that fast can land before the fragment is attached to its activity, so the expected failure toast may never be shown and the tests can flake. Offline steps should behave like a real lost network in every test, with one shared way to do it.

Right now GroupTest saves Constant.hosturl, sets it to a port that refuses connections, and puts it back in a finally block. An immediate refusal can reach the callback before the fragment has its activity, and then the "网络连接失败，请稍后再试" toast is lost. PartyRentTest already avoids this. Its private offline helper opens a ServerSocket on a free port, runs a thread that accepts each connection and hangs up about 100 ms later, and points hosturl at that port. That logic is private to PartyRentTest, so copying it into GroupTest would give two copies to maintain. I'll move it into App as a static offline() that returns a Closeable. Closing it restores the previous host and closes the socket, and closing the socket ends the accept thread through its IOException.

Both GroupTest cases then use try-with-resources on App.offline(). PartyRentTest's wrapper keeps its toast-counting wait but delegates the socket work to App, and its ServerSocket and Socket imports go away. In myGroupsLoadOnARefreshAfterTheNetworkFailed, the variable mine is assigned inside the try and used after it. Because the block either assigns it or throws, it is still definitely assigned. The tests should pin down that the failure toast appears while offline and that the retry succeeds once the host is restored.